On the app's attendance reminder settings screen, changing a reminder's time while offline shows the "no network" toast but keeps the new time in the model. The row also redraws with its on/off switch flipped, as if a toggle had been undone. Offline, a time change should restore the previous on-work or off-work time, and a toggle should be reverted as it is today. Updating a row must also not read past either backing list when the two lists differ in length.

Today `updateItem(position)` continues if the position is valid in either `itemViews` or `signInSettings`. That assumes the two lists are the same length, but the creation loop deliberately skips a reminder whose view cannot be built. So a valid index in one list can throw in the other, and I will require both to be valid. The offline branch always does `remind.enabled = !remind.enabled`, which is right only for a switch toggle. When the call comes from the time picker, that flips the switch and leaves the new time in place. I will tell the two cases apart by whether `expireDialog` is showing. In that case I put back the old time kept in `pendingTime`, into `onWorkTime` for `PB_WaType.WA_BEGIN_WORK` and into `offWorkTime` otherwise. I still need to confirm that `pendingTime` is captured before the dialog writes the new time into the model.

The rows need to know their index to call back with it, so I set `setting.position` from `signInSettings.indexOf(setting)` after sorting. This index is into `signInSettings`. If a reminder was skipped, the `itemViews` index drifts from it, which still needs a look. `indexOf` also relies on `equals`, so two reminders that compare equal would share a position. Tests should cover an offline time edit for each work type (old time restored, enabled unchanged), an offline toggle (enabled reverted), and a position valid in only one list (no exception).